In the accept-shared-device screen, the private method that fetches the subscribed device list is named getGetList, which says nothing about what it does. It should carry a name that reflects that it loads the subscribe list, so the share flow is easier to read and maintain.

The private method getGetList calls HttpManage.getInstance().getSubscribeList with the app id. Its doc comment says it rebuilds an XDevice for each subscribed device and adds, connects and saves only the one matching shareDeviceId to the selected home. The doubled "Get" in the name is unclear and hides that purpose. I'm renaming it to getSubscribeList so it matches the HTTP call it wraps and the comment above it. Keeping the old name with a comment, or picking a broader name, would still leave callers guessing.

Because the method is private, the only caller in this file should be the branch that runs when shareDeviceId is not -1, and that call needs updating. The else branch still clears MyApp.getApp().isSharing and shows the "fail" tip. Nothing else about behaviour changes. It is still worth a project-wide search for the old name in case something refers to it by string. No new test is needed beyond confirming that accepting a share still fetches the list and adds the matched device.